The web view screens, including the new privacy-center pages such as delete account, have to set the screen title, show or hide the action bar's up arrow, and show a loading spinner while a page loads. The host activity offers no calls for these yet.

Right now HostActivity exposes getContentFragment and whatever HostActivityBase provides. As far as these lines show, it has nothing matching what the web view fragments expect to call for title, up arrow and spinner. DeleteAccountWebViewFragment already calls hostActivity.setContentTitle with a string it gets from a string resource through getString, and it needs the up arrow and page-load spinner too. I would rather add thin methods on HostActivity than have each fragment work the ActionBar directly. setContentTitle just forwards to setTitle. showToolbarLoadingSpinner maps to the existing setCenterLoadingSpinnerVisibility, so the host keeps a single spinner.

The one edge case is that getSupportActionBar can return null, for example when a screen has no app bar. So setShowUpNav only calls setDisplayHomeAsUpEnabled when an action bar exists. WebViewFragment now uses androidx's ActionBar, which matches the type these methods work with. A test should check that the title set through setContentTitle appears as the activity title. It should also check that setShowUpNav with no action bar does not crash, and that the spinner call toggles the centre spinner's visibility.